Pages across the app build their data-binding setup with several different config classes that live in various packages, and they override differently named hook methods. They should all use the shared architecture library's single data-binding config type through one consistent hook, so the base classes can rely on it.

TagPageFragment currently imports BindingConfig from the binding package and returns it from getDataBindingConfig. It builds the config for ws_fragment_tag_page with variable id 91 and states, then adds clickProxy at 12, the TagPageAdapter at 3, and the fragment itself at 76. Elsewhere, pages import a config from binding, pageconfig or q4, and override getBindingConfig, createPageConfig, createDataBinding or createBinding. That scatter is the problem. Here the method name already matches, so the fix is to swap in com.kunminx.architecture.ui.page.DataBindingConfig and keep the same constructor and addBindingParam chain.

The raw integer ids have to stay exactly as they are. They must match the layout's variable ids, and a mismatch would only show up when the page runs. BaseFragment probably needs to declare getDataBindingConfig with the new return type, which still needs a check. A good test inflates this fragment and confirms the adapter, click proxy and fragment are bound, and that tab selection still recolors the titles.